When the login-by-email screen is closed or its view is destroyed while a login request or the other presenter network call is still running, the request keeps going. When it finishes, the presenter still calls into a view that no longer exists. Requests in flight should be cancelled when the screen's view goes away, so late responses never touch a dead view.

Right now LoginEmailPresenter subscribes with anonymous Observers. The login call's onSubscribe only shows the loading indicator, and the later call's onSubscribe is empty. Both throw away the Disposable, so nothing can cancel either stream. The callbacks keep strong references to the view, and results land on the main thread through AndroidSchedulers. After the fragment's view is torn down they can still run showLoading, showError and similar methods on stale widgets, and they keep the fragment reachable.

I'll collect every Disposable from onSubscribe into one CompositeDisposable field and expose a detachView method that clears it. I use clear rather than dispose so the presenter can still accept new subscriptions if it outlives one view and gets reused. The fragment calls detachView in onDestroyView, before super. Any other subscribe calls in this presenter that I haven't checked probably need the same treatment, so I'll look. A test should show that after detachView, a pending emission from the mocked model reaches no view method.